The nine-yuan index fragment no longer builds against the shared child-fragment base class or the support library. It overrides hooks and reads flags that the base class does not seem to offer, and it calls framework methods under short, unclear names instead of the real Fragment, AppBarLayout and tab layout methods. Its view bindings are also released on teardown but never set up. The fragment should compile again and follow the same lifecycle, lazy-loading and page-tracking conventions as the other index fragments, so the home tabs load and report pages consistently.

IndexNineNewFragment extends BaseChildFragment, but most of its overrides do not line up with anything I can rely on. It overrides onViewLoaded and onViewDestroyed, builds its layout in inflateRootView, and gates lazyLoad on isVisibleToUser and isPrepared. The sibling fragments being brought into line at the same time, IndexDdqNewFragment and IndexCollectFragment, use onVisible, onInvisible, inflateLayout, initView, and the visible and isPrepared flags. So the cause is a naming mismatch with the base class, and those are the names I will adopt here. I should still open BaseChildFragment and confirm each hook's signature before relying on it.

The second problem is the framework calls: fragment.g(args), T_, h, r_, s_, n(), ae_() and q(). What those short names mean is unclear, so I will map them by what each call site plainly does. newInstance stores arguments, so that is setArguments. The overrides that only call super become onStart, onPause and onResume. The one that pairs with ButterKnife.unbind is onDestroyView. The calls that pass a context to NetworkSettingsNavigator, LayoutInflater.from and TrackUtil.trackPage become getActivity(). getHostManager should return a FragmentManager, and the child fragment manager is the one that fits the sibling's getSupportFragmentManager. The nested view pager needs to own its pages through the child manager rather than the activity's. The same reasoning applies to appBarLayout.a, which becomes addOnOffsetChangedListener. On CustomTabLayout, setTextSizes becomes setTabTextSize. That is a project widget, so I need to check that setTabTextSize exists and takes two ints.

There is also a real behavioral gap. onDestroyView calls ButterKnife.unbind(this), but onCreateView only returns the super result and never binds. Any @Bind fields stay null. I will bind on the view returned from super, matching IndexDdqNewListFragment. It would be simpler to drop ButterKnife and keep only the manual findViewById lookups in inflateLayout, but I would have to confirm that no fields in this class still depend on annotations. Keeping the bind/unbind pair is the lower-risk option and matches the neighbours.

Within lazyLoad, the guard keeps its meaning. It runs only when the fragment is visible and prepared, and only loads with presenter.loadData(70002) when the view pager has no adapter yet. Only the flag names change. Page tracking moves from the "view loaded" hook to onVisible. That makes it fire whenever the page becomes visible, which I believe is the intent of that base hook, but I should check how often BaseChildFragment invokes it. The onInvisible override keeps its empty conditional body, now testing visible. It does nothing either way, and I am not changing behavior there. The pass-through onStart, onPause and onResume overrides stay as simple super calls.

Other things need a look. The base class must actually declare inflateLayout, initView, onVisible and onInvisible as protected and overridable. The visible and isPrepared fields must be accessible. Any remaining callers of the old method names in this class or its presenter must be updated, including whatever consumes getHostManager. Other index fragments are probably going through the same renaming, so I should keep these names consistent with theirs.

For testing, the first check is that the module compiles. Beyond that, a fragment test should pin down four things. Bound views are non-null after onCreateView. presenter.loadData(70002) fires once when the fragment becomes visible after initView, and not again once the adapter is set. TrackUtil.trackPage receives the host activity from onVisible. getHostManager returns the child fragment manager, not the activity's.